The generated protobuf message classes for offers (OfferQuery, Offer, LocationAndOffers, DailyDealSearchResults) and the analytics track events do not compile. They refer to protobuf's nested types, such as the descriptor, field accessor table and builder parent, by `$`-style names that javac does not resolve in source. These classes need to build against the protobuf library so the offer search code can be built again.

Right now `OfferProto$OfferQuery` imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`. These are binary names, and a Java source import cannot resolve them. So `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType(parent)` all fail to type-check. The fix is to refer to the nested types by their source names. I import `Descriptors` and write `Descriptors.Descriptor`, and I write `GeneratedMessage.FieldAccessorTable`. For the parent parameter I use the simple name `BuilderParent`. That name resolves as an inherited member type, because these message classes extend `GeneratedMessage` (probably this one does too, and I should confirm). A new import line for the nested type is not needed. The `GeneratedMessage` import ends up listed twice. Duplicate single-type imports are legal, so that is harmless, though it is worth tidying later.

The same edit has to go into every sibling message class and into the analytics event classes. In the analytics classes `Message$Builder` also becomes `Message.Builder`. I am leaving project types with `$` in their names alone, such as `OfferProto$OfferQuery$Builder` and `LocationProto$SORT`, because they are named that way in this project. Whether they resolve still needs a look. The main check is that the module compiles. A test should also pin down two things. First, `getDescriptor()` still returns `OfferProto.internal_static_offer_OfferQuery_descriptor`. Second, `newBuilderForType(BuilderParent)` really overrides the superclass method, which an `@Override` annotation or a nested-builder round trip would show.